The account-rule tests lean on the app's own loading-dialog helper to check that no spinner appears when input is rejected. That ties the tests to an internal utility rather than to what Android actually shows. The forgot-password test also starts the screen directly instead of reaching it the way a user does, from the login screen's "forgot password" button. The tests should check for dialogs at the framework level and follow the real navigation path. Then they keep their meaning if the dialog helper changes or goes away.

Today `AccountRulesTest` asserts `assertFalse(LoadingDialog.isShowing())` after a rejected set-key submission and after the member-info header button gives its "incomplete" toast. That question goes to a static flag in `com.garberia.util.dialog.LoadingDialog`. If that helper is reworked or removed, the assertion breaks or quietly checks nothing. Robolectric already tracks every dialog the app shows through `ShadowDialog.getLatestDialog()`. Asserting that it is null says "no dialog of any kind appeared", which is the rule we actually care about. It also lets me drop the `LoadingDialog` import.

One edge case: `getLatestDialog()` reports any dialog shown earlier in the same test. In the set-key loop, each case has to leave no dialog behind, or later iterations fail for the wrong reason. That is in fact the rule, since a rejected password pair should never start loading. Robolectric probably resets shadow state between tests, so earlier tests should not leak into these checks. I'll confirm that rather than assume it.

For `forgotPasswordRejectsAMalformedNumber`, I build `UserLoginActivity`, click `R.id.btn_forget_password`, and take the started activity with the existing `next` helper. That way the test also pins down that the button leads to `ForgetPasswordActivity`. The rest stays as it is: typing "12345" and submitting must toast `invalid_mobile_number`. I need to check that `next` returns the right type for this path. If other tests still use `LoadingDialog.isShowing()`, they probably want the same switch.